Using the Space Station Core item in an orbit dimension is supposed to work only where the space around the player is empty. Right now a block in that area does not stop it: only one far corner of the area seems to count. A player can use the core right next to existing blocks, and the core is used up as if the spot were clear. Any block anywhere in the checked area should block the use and leave the core in the player's hand. The core should be taken only when the whole area is empty.

The right-click procedure for the core scans a 6×6×6 box around the position. Each offset runs from -3 up through +2, so the box is not centred. Inside the loop, every cell sets `found` to true if it holds a non-air block and to false if it holds air. Because each check overwrites the one before it, only the last cell checked, at offset (+2, +2, +2), decides the result. The fix is to stop clearing the flag on air cells. `found` then starts false and latches true on the first block it finds, which is what "any block in the box" means. I could rewrite the loop to break early, but keeping the existing loop shape and just dropping the else branch is the smallest change and leaves the rest of the procedure alone. I'll also update the comment so it no longer describes the overwrite.

The test needs to hit a cell the old code ignored. The cell at offset (-3, -3, -3) is the first one scanned and the opposite corner from the one that used to decide the result. So I'll move the player into the `dfs:orbiting_earth` level at (8006, 100, 0) and place stone at (8003, 97, -3). Using the core must then leave the main hand non-empty. After I set that cell back to air, a second use must empty the hand. This assumes the procedure measures the box from the player's position, which I should check in the procedure. Using a far x and a high y probably keeps the box clear of any terrain in that dimension.

Moving the player to another level breaks the shared teardown. That teardown currently removes the player through `game.level`, which may not be the level the player ends up in. I'll change it to remove the player from whichever level the player is in, by casting `player.m_9236_()` to ServerLevel. This needs new imports for the level key, BlockPos and Blocks.